Code outside the configured components can reach query rules, refinement configurations, custom topics, text processing and search analysis options through the customizations factory. It has no way to reach term dictionaries or term weight sets. Those two services should be reachable in the same way, set from configuration, so that such code can list and work with dictionaries and weight sets.

Today CustomizationsServiceFactory is a GenericService whose properties hold the customization services, for example CustomTopicService with its getter and setter. Nucleus fills these properties from the component's configuration, and non-component code reads them back. Term dictionaries and term weights now have their own in-memory services, TermDictionaryService and TermWeightsService, which live in atg.searchadmin.repository.service. The factory knows nothing about either of them. I could have callers resolve those components themselves, but that would bypass the single access point the factory exists to provide. So I add two plain bean properties, termDictionaryService and termWeightsService, that follow the existing getter/setter pattern, and I extend the class comment to list them.

Something else has to change with this. The factory's configuration has to point the two new properties at the service components, otherwise the getters return null. I still need to check whether the services need an import or sit in the same package. A test should resolve the configured factory and check that both getters return the configured instances. It should also call getAllTermDictionaries and findAllTermWeightSets through them without a null failure.